Our code reaches resources through a hand-written AppResources wrapper, with groups such as DrawableResources, Layouts and Ids, instead of the standard generated R class. The wrapper has to be kept in step with the real resources and differs from usual Android code. Resource references should use R directly, in both the com.core.resources and com.core.nautical packages.

In CompanyRowBinder the call button gets its webshop icon from DrawableResources.action_button_webshop_enabled, which is imported from com.core.resources.AppResources. Other classes use the same wrapper for layouts and view ids: Layouts.search_button_controller_layout, Ids.main_search_button, and the nautical package's own AppResources for the boat tracking icons. Each AppResources entry probably only repeats an R value. The indirection adds nothing, and every new resource needs a matching entry in the wrapper. So I am importing com.core.resources.R and using R.drawable.action_button_webshop_enabled. The logic around it stays the same: the button is still made visible and given the same icon.

I am making the same change everywhere else. The com.core.nautical classes switch to com.core.nautical.R. Wrapper groups map as DrawableResources to R.drawable, Layouts to R.layout and Ids to R.id. The names stay the same, so any mismatch is a compile error, not a runtime one. Any remaining AppResources users still need a search before the wrapper can go. A test only needs to confirm that the build compiles and that the call button still shows the webshop icon.